The search screens for videos and movies decide whether to load another page by comparing against the main list's totals, not the search's own total. Because of this, load-more under a search result stops early or asks for pages that don't exist. Search paging should follow the search's own total, and the tests need to cover it.

In OldMainScreenTest, the helpers scrollToEnd and pullDown are private static. scrollToEnd sets the list's selection to its last row, advances the driver 100 ms and reports SCROLL_STATE_IDLE, which makes LoadListView load more. pullDown feeds a touch sequence down from the top, which makes it refresh. A new search-and-media test class, OldSearchAndMediaTest, needs exactly these gestures to check that search paging stops at Var.SearchGameTotal and the matching totals, not at the main list's. Copying the helpers would let the two copies drift apart, so I am dropping the private modifier. That makes them package-visible to tests in the same package without making them public.

The controllers change too. SearchVideoController and SearchMovieController now compare against Var.SearchVideoTotal and Var.SearchMovieTotal and hand their replies to ListReply.apply. The new tests should pin down the exact stopping count, for example 10 and then 12 for games. They should also check that a refresh still works through pullDown.